On Hisense W1 dual-SIM phones, asking for the telephony manager of the second slot still returns the manager for slot 0. Anything that reads per-slot data through that manager, such as subscriber or line information, reports the first SIM's details for both slots. Each slot should get its own manager. SMS should keep using a single fixed instance.

In the Hisense adapter, getMSimTelephonyManager(pos) reflectively calls TelephonyManager.getDefault(int), but it always passes 0. The comment even says pos is used only in the error report. The telephony binders are already picked per slot by service name, so the manager is the part that ignores the slot. That is why slot-specific queries made through it come back with slot 0's data. The fix is to pass pos to getDefault so each slot gets its own manager. The Samsung adapter has the same problem, and there I pass simId in the same way.

I am leaving getmMSimSmsManager on a fixed slot 0 on purpose. Its comment says SMS goes through one instance, and I only tidy that wording. I also update the class comment so it says the manager is chosen by slot index. One edge case: if getDefault(pos) is missing or throws for some index, the catch block still reports pos and returns the failure value as before. A test should check that getMSimTelephonyManager(1) asks getDefault for index 1 and not 0, that the result differs from slot 0's, and that the SMS manager still resolves to slot 0.